The "review other items" cards on the review-finished screen are still typed against the old order-summary Button2 model. The write-review flow now takes its data from the reverse-trade Button and from the SkuReviewCard order line, so these cards don't line up with what callers hand over. SkuUIState, the paired sku state and the view holder that reads them should carry and expose the reverse-trade Button. That lets the finish page build its "jump" buttons from the same data as the rest of the flow.

SkuUIState currently holds its sku as an app.order.summary.Button2, which comes in through both constructors and goes out through getSku. SkuUIStateMapper builds it from a SettingsButtonItemDataBinder plus a Button2. The source data is moving to SkuReviewCard, which exposes getImage and getTitle, and to app.reverse.trade.model.Button, so the state's field type no longer fits what the mapper receives. I'll switch the import and the sku type in the field, the getter, the primary constructor and the synthetic mask constructor.

I'm not adding an adapter that converts Button into Button2. It would keep two button models alive and add a copy step for no benefit. Changing the type in place is simpler. The mask constructor keeps its logic: bit 5 (value 32) still replaces uniqueId with a fresh UniqueIdUtils id. The mapper passes 0 with mask 32, so every mapped sku still gets a new id. The null fallbacks to "" for skuId and skuInfo stay in the mapper.

Other code has to follow. SkuPairUIState needs the same swap for firstSku and secondSku. OtherItemViewHolder needs its local sku typed as Button. Every caller of getSku and of toSkuUIState probably needs a check, since any code that still imports Button2 won't compile. A test should map a SkuReviewCard with null skuId and skuInfo and confirm both come out as "". It should also confirm that two mapped states get different uniqueIds and that getSku returns the same Button instance that was passed in.